The code has two parallel sets of helpers for debug logging and null-safe strings. Some screens call LogUtil and TextUtil, others call DebugLog and StringUtils, and even the same helper is reached by different names, such as a debug check called isDebug in one place and isLoggable in another. This makes the web and album screens harder to read and maintain. I want every screen, including the product purchase page, to use the single DebugLog and StringUtils pair with one consistent naming scheme. Logging and title handling should behave exactly as they do now.

The product purchase screen currently imports LogUtil and TextUtil. updateProgress logs only when LogUtil.isDebug() is true, then resets any progress of 100 or more to 0. loadUrl passes TextUtil.filterNull(url) to the web view, so a null url becomes an empty string. initTitleView cleans the "title" extra the same way and sets hasTitle from !TextUtil.isEmpty. Other screens use the same two concepts under different names. One BrowserActivity uses LogUtil.isLoggable and LogUtil.d, another already uses DebugLog.isDebug and StringUtils.filterNull, and AlbumActivity mixes LogUtil.debug and LogUtil.error.

I am settling on DebugLog and StringUtils because part of the code already uses them, so fewer call sites have to move. I am also settling the method names: isEnabled for the gate, debug for the message, and nullToEmpty for the null filter. "filterNull" does not say what it returns, and "d" is too terse next to error. So the screens that already use DebugLog and StringUtils still need their calls renamed. Other callers of the old names probably exist, and I need to search for them so nothing is left calling a name that no longer exists. I will keep the (CharSequence) cast on isEmpty so the same overload is chosen as before.

Behaviour must not change. A test should check four things. A null url must reach loadUrl as an empty string. A missing title extra must give an empty title with hasTitle false, and a non-empty one must give true. Progress of 100 or more must still become 0. The debug message must appear only while DebugLog.isEnabled() is true.